The color adapter and several neighbouring classes call their null checks through an unclear helper, ib.k_2.e. It says nothing about what it does. Readers have to look it up to see that it only asserts that a platform call did not return null. The checks should use the standard Kotlin runtime names so the intent reads at a glance, with behaviour unchanged.

In ColorAdapter, both the serializing method and b call ib.k_2.e on values from Java calls: the String.format output, json.b(), and the substring after the leading '#'. Each call passes a message such as "json.asString". These are the Kotlin-style non-null assertions on platform results. The helper's name hides that, and the same pattern repeats across many classes. ib.k_2.f guards parameters, ib.l_2 is the lambda base class, and wa.s_2.a is the Unit value. I'm replacing the helper with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is, because any thrown exception reports that text. I'm not dropping the checks, even though String.format and substring never return null here. Keeping them makes this a pure rename.

The other classes need the same mapping. k_2.f becomes checkNotNullParameter, k_2.a becomes areEqual, l_2 becomes Lambda, and s_2.a becomes Unit.INSTANCE. Before I do that, I still need to confirm that each old helper is really the same as the Intrinsics method I map it to. The parsing logic and its edge cases stay as they are, including the empty-string StringIndexOutOfBoundsException and the "Unknown color" error. A test should round-trip 0xFF112233 through "#FF112233". It should also confirm that input without a leading '#' still fails with "Unknown color".